Several small methods in AutoTitleLayoutView that measure the export button store the computed width in a local variable only to return it on the next line. Static analysis flags this as a redundant local, and the pattern makes these getters noisier than they need to be. The three width getters should return their result directly. Their behaviour must stay exactly the same, and the cleanup should match the same tidy-up being done elsewhere in the codebase.

Three private getters each build a float named `width` and then return it immediately. The first measures `mExportBtnOne`'s own text with its own paint plus start and end padding. `getExportMinWidth` and `getExportMaxWidth` first set `mTextPaint`'s size to the caption1 or body2 dimension and copy the button paint's stroke width, then measure the same text plus padding. The temporary adds nothing: it is not logged, not reused, and not adjusted before the return. It only triggers the "local variable is redundant" warning.

The fix is to return the expression itself. I am keeping the null guards on `mExportBtnOne`, which return 0, and the order of side effects on `mTextPaint` exactly as they are. The paint setup has to run before `measureText`, and inlining only the final assignment keeps that true. I considered pulling the three near-identical measurements into one helper that takes a paint. That would be a bigger refactor than this warning needs, and it would mix a behavioural restructuring into a purely mechanical cleanup. I am leaving it out.

The same inline-return cleanup goes through other classes at the same time, such as VoiceManager, VoiceLayout, and AsrMorePopupWindow. So this file only needs these three sites. Nothing else in the file should depend on the removed locals, since they were method-scoped. No new tests are needed. If any exist, they should confirm the min, max, and current widths are unchanged for a given button text and padding, and that a null button still yields 0.